The cart has three bugs. Changing a product's quantity reloads the cart, but the fresh cart is stacked on top of the old one, so Back shows a stale cart. Rotating the screen while My Orders is loading loses the orders or crashes when the load finishes. When a coupon is applied to a cart with several products, only the last product is sent along with the code. The fix should make the reloaded cart take the old one's place, keep My Orders loading across rotation, and send every product in the cart with the coupon.

After a quantity change, the cart's reload finishes in onPostExecute of GetTempOrderDetails. There it adds a new GetTempOrderDetails under the tag "temp" and puts it on the back stack, without popping the one already there. That is why the current test waits for getBackStackEntryCount() to reach 2: it encodes the bug. The fix pops the back stack before adding the new cart. The test should then hold on to the fragment found under "temp" first, wait until a different fragment sits under that tag, and check the back stack is still 1. Waiting on the tag avoids a count that starts and ends at the same value. Without an explicit count check, the duplicate stacking could come back unnoticed.

Rotation breaks things because the AsyncTasks' onPostExecute calls getActivity() and touches views after the fragment has been detached. Returning early when getActivity() is null stops the crash. It does not by itself get the results onto the new screen. That part depends on how the orders fragment tagged "confirm" is restored and reloads after recreation, which still needs a look in code I'm not changing here. The test builds its own ActivityController for BHB_Activity, opens My Orders, flushes pending transactions, and calls recreate(). It then looks up the recreated "confirm" fragment's list and waits for one child showing "Green Apple". The catalogue search gets a matching rotation test.

The coupon bug is in onClick for R.id.applycode. product_id is assigned inside the loop instead of appended, and is never reset, so it ends up holding only the last id. I'll reset it to an empty string before the loop and append "-" plus each id. The ApplyCode test should use a cart with two products, at positions 0 and 4, and assert the dialog's product_id equals "-1-5". A one-product cart can't tell appending from overwriting. Because the field is now reset before each use, clicking the button twice won't repeat ids.

In All, the price, id and weight lists are currently filled in the adapter's row-binding code, which runs again every time a row is redrawn. I'll move that filling to where the donors are parsed, so each product is added exactly once. The failed-load path now calls retry() instead of just hiding the progress dialog. In the request tasks, the response streams are now closed. In one of them, return true moves inside the 200 branch so other status codes no longer count as success.